After a face swap turns out a picture, the success screen should let the user keep it, but saving does not work as it should today. A member who taps save should get the picture in the system album with the app's watermark on it, and the watermark should be visible on the screen beforehand. A non-member who taps save should be taken to the VIP centre with its coupon offer, not left with nothing happening. This is the last step of the picture flow and where membership pays off, so both paths need to work and be covered by tests.

The success screen, ReloadingPictureMakeSuccessActivity, is wired as a MemberCheckView onto the GoodsUseAgreement presenter. That presenter currently serves only the picture-dance template list: it is a presenter of PictureDanceContract.View and offers only loadTemplates. It has nothing to check membership before a save and nothing to download the made picture. So the save screen probably cannot do what its view contract expects, and tapping save goes nowhere useful. FaceSwapTest already drives the swap up to the waiting screen through startPictureSwap, but nothing follows the flow onto the save screen.

On the app side I make GoodsUseAgreement generic over its view, so it can serve both screens. loadTemplates casts to PictureDanceContract.View. A new checkMemberState posts to the member check with type "faceAI" and reports through showMemberState. A new downloadImage fetches the picture by address with progress into the secondary download directory. The activity's type parameter becomes GoodsUseAgreement<MemberCheckView>. I could split this into a second presenter instead, but the activity already names this one, and one generic class keeps that wiring as it is. The watermark is drawn into the bottom-right corner at a quarter of the picture's width before saving.

The tests need a made picture the app can really download and decode. So I upload a small real PNG through /index/upload/image as a multipart body, read the address from "data", and pass it to startPictureSwap. A fake address would make the download or the decode fail, and I want the path that actually saves. There are edge cases in the code. downloadImage calls showError for a null or empty address. The watermark step returns the picture unchanged when the watermark file cannot be read. The watermark step does not guard the decode of the picture itself, which is one more reason the tests must use a decodable image.

A shared helper, madePicture, waits up to 20 seconds for the waiting screen to open the next screen. It asserts that the next screen is the success activity and starts it. The member test switches to a member account before the swap, the same way other tests in this class do. It then asserts that the watermark image is visible and taps save. It waits up to 15 seconds for the toast "已保存到系统相册", and on failure it reports the latest toast. The non-member test taps save and expects, within 10 seconds, an intent to VIPCenterActivity whose isCreateCoupon extra is true.

What these tests should pin down is the split at the save button: members save, with the watermark shown, and non-members land in the VIP centre with the coupon flag set. The template list also goes through GoodsUseAgreement, so its existing behaviour still needs a look after the presenter becomes generic. Any other screens that inject this presenter probably need their type argument too.